The chat detail sync loader is hard to read because its local names say nothing about what they hold. The update time from the server response is called `l1`. The parsed chat object is `localJSONObject`. The values written to a member's row are `updateSeefriendValues`, and the thread that starts content sync is `chatContentRunnable1`. Anyone tracing how update_time reaches the chat and member rows has to decode these first. I want these locals renamed to say what they are, with behaviour left exactly as it is. The related chat classes are getting the same cleanup.

The loader's run method parses the detail response only when "state" is true. It keeps update_time in a long that starts at 0 and is overwritten and saved through setChatDetailUpdateTime only if the key is present. That same value is then written as update_time into the chat row, when another member sets the avatar and name, and into each member row through updateChatUser. The comments already note that a missing update_time means member rows get 0. The variable carrying this is `l1`, which hides how far it reaches. The chat object is `localJSONObject`. The member ContentValues is `updateSeefriendValues`, a name that means nothing for a chat member. The content sync thread is `chatContentRunnable1`, which reads as if it were the runnable and not the thread wrapping `activity.chatContentRunnable`.

I will rename them to `updateTime`, `chat`, `updateMemberValues` and `contentThread`. These are purely local identifiers, so nothing outside the method refers to them and no callers need changing. I am deliberately not changing structure. The 0L default, the `type` default of 0 that skips the type-2 and type-1 branches, and the "quit" check that sends message 8 all stay put. So does the "last member wins" overwrite of chat avatar and name. Tidying any of that would change behaviour and belongs in separate work.

The risk in a rename like this is shadowing or a missed use. I need to check that `updateTime` and `chat` don't collide with other locals or fields in the method's scope. I also need to confirm that every read of the old update-time local is covered: the setChatDetailUpdateTime call, the chat-row put and the member-row put all have to use the new name. The compiler will catch a missed reference. It will not catch a rename that binds to a different variable by accident, so I'll read each site.

Sibling classes such as ChatContentLoader, ChatMessageReceiver, ChatHistoryTask and SendMessageTask are getting the same kind of renames, and no cross-file names are affected by this one. For tests, the behaviour worth pinning covers three cases. A response without update_time should write 0 to the member rows. A response with it should write that exact value to both the chat and the member rows. A response without "chat" should skip the type-specific branches. Those should pass identically before and after the rename.